Members declared on RegionActBase itself are not being injected. The region activity component currently offers no way to fill only the base class's fields. Activities built on that base therefore run with those dependencies unset. The region component should be able to inject a RegionActBase directly, so shared base-class dependencies get provided.

RegionActCMP extends ActCMP and today exposes factory methods for sub-components such as regionDlgCmp and frgcmp. It probably has per-activity inject overloads for AuthAct, DemoAct and the others. Dagger's members injection only fills the fields of the static type named in the inject signature and its supertypes. Code that holds a reference typed as RegionActBase, say in a shared onCreate, therefore has no method to call. Those @Inject fields stay null.

I will add an inject(RegionActBase) method to the interface. The generated component should then implement it with a RegionActBase-specific members injector. I prefer this to casting to each concrete activity in the base class or to duplicating the fields in every subclass. One edge case is that a subclass calling both its own inject and the base inject gets the base fields assigned twice, which is harmless but worth checking. Other changes probably include calling the new method from RegionActBase and adding a RegionActBase import. A test should confirm that a RegionActBase's injected fields are non-null after the call.